The DEVICE CONFIGURATION IDENTIFY job on AHCI disks hands its pooled copy buffer back to the pool before the read has even started. Another job can then be given the same buffer and have its data overwritten by the DCO sector. Each job should keep exclusive use of its buffer until it finishes, so concurrent jobs cannot corrupt each other.

In AHCIDisk's DCO path, the job allocates a buffer from CopyBufferManager and frees it on the very next line. Only then does it pass that buffer to RunFisRead with command 0xB1 and feature 0xC2. Because the buffer is already back in the pool, any allocation made while the read is in flight can receive the same CopyBuffer. The read result is later copied from __TemporaryReadBuffer into it, wiping whatever the other job wrote. The job probably frees the buffer again on its own cleanup path, which would leave the pool inconsistent. The fix is to drop the early Free and let the existing release after the read, which still needs a look, return the buffer exactly once.

The current test only checks the pool afterwards, so it misses the overlap. I subclass StubDrive so that, once armed, its Transfer allocates a second pooled buffer during the DCO read and writes 0x5a into its first byte. After AssertDcoJobs runs, that byte must still be 0x5a, which proves the two jobs held different buffers. I then free it and keep the existing check that POOL_SIZE allocations give distinct buffers. I arm the hook only after Disk() is built, so setup transfers are not counted.